The MQTT service misbehaves when a stop overlaps with a connect or a lost connection. If a stop comes in while a connect is still running on the worker thread, the connect finishes afterwards and leaves a live connection nobody asked for. After a lost connection, the dropped client can keep reconnecting by itself and steal the client id from our next connection, so two sessions fight over it. Destroying the service doesn't stop the connection cleanly either. Stops, starts and reconnects should settle to the last request, with only one client ever alive.

Right now `stopConnection` looks at `connected` and `connectionState`. When not connected and the state isn't 3 (disconnecting), it nulls `mqttClient` and sets state 4. That includes state 1, where a connect is still running on the worker thread. That connect keeps going and later completes with a client we thought we had dropped. On the connected path, the worker task calls `disconnect(10000L)` and nothing else. After a lost connection, `disconnect` throws and the Paho client's own automatic reconnect is still running, so the old client can come back and take the shared client id from the new one. `connectionLost` also calls `reconnectIfNeeded` right away, even though the disconnect it just triggered finishes later on the worker thread. `onDestroy` never stops the connection, and it calls `quit()` on the worker looper, which drops queued work.

My plan is to defer a stop that arrives in state 1 instead of racing it. Since the worker handler runs tasks in order, posting a runnable there puts it after the running connect. That runnable clears the deferred flag and calls `stopConnection` again, now with a settled state. I use a `stopDeferred` flag so repeated stops post only once, and a `connectAfterStop` flag so a start or reconnect that lands during the wait (the branch in connect where nothing else applies) reconnects after the stop instead of being lost. A new stop clears `connectAfterStop`, so the last request wins. Everything runs under the service monitor, same as the existing synchronized methods. I also remove pending reconnect messages (what=1) in `stopConnection` so a queued retry can't revive a stopped service. I call `close()` after `disconnect()` in its own try, because `close` is what ends the client's internal reconnect when `disconnect` has thrown.

`connectionLost` now uses `scheduleReconnect` instead of reconnecting immediately. That gives the worker-thread disconnect time to run before a new connect starts. `onDestroy` calls `stopConnection` first and then `quitSafely`, so the disconnect/close task (or a deferred stop) already queued still runs before the looper exits. One edge case: a deferred stop that calls `connect` during teardown. I think `stopConnection` in `onDestroy` resets `connectAfterStop`, so that shouldn't happen, but the connect path during shutdown still needs a look.

Tests should cover these cases:
- A stop during a connecting state ends with no connected client and state 4 once the connect finishes.
- Stop then start while connecting ends connected exactly once.
- Repeated stops post a single deferred stop.
- After `connectionLost`, the old client is closed and a reconnect comes only through the scheduled path.
- `onDestroy` runs the queued disconnect.